In Settings, the protection switch ignores whether it is being turned on or off. When the service is already running, any change, including switching it on, pops the turn-off confirmation. Only switching it off should ask for confirmation. Switching on should not.

Right now the onCheckedChanged listener on the settings switch never looks at isChecked. If isMyServiceRunning(UpdateService.class) is false, it starts UpdateService via startService. Otherwise it calls MainActivity's DialogoConferma, whatever direction the switch moved. So with the service running, a switch that ends up checked, for example when its state is restored or set programmatically, still brings up the confirmation dialog. That is wrong. The dialog belongs only to turning protection off.

I'm keeping the existing structure and narrowing the else branch to run only when isChecked is false. Turning on with the service down still starts it. Turning off with the service running still asks. I'm not gating the start branch on isChecked: when the service isn't running it still starts whether the switch goes on or off, and I'm leaving that as it is. I'll update the comment to match. The test should turn the switch off with the service running and confirm that the dialog appears. It should also check that a checked change with the service running shows no dialog.